The second heat pump status screen is out of step with the rest of the device classes after the shared helpers were consolidated. Its warning-label loading, its mode row and its fault row still use the older string and name helpers, while the other status classes use the common ones. The result is that this class no longer lines up with the shared API and may not build. I want it moved onto the same helpers the other devices use, so the warning labels, the mode text and the "no fault" fallback come from one place and read consistently across screens.

Right now `HeatPumpState2` fills its three warning label arrays in `loadLabels` from `DeviceState.getStringArray`. Its item list builds the mode row with `ResourceMapper.getModeName`. When `hasDisplayContent` is false, the fault row falls back to `DeviceState.getNoFaultText`. Elsewhere the shared surface is being unified. `getFaultDescription` becomes `getDisplayValue` across the device classes, and the bit helpers in `DeviceState` become `extractBit`. `WaterTempStatus` already builds its mode row with `ResourceMapper.getFaultText`. `HeatPumpStatus` falls back to what it calls the shared default text. This class still calls the older helpers, so it probably fails to compile or at least drifts from the others.

The fix is to point each call at the helper the rest of the code uses. The label arrays move to `DeviceState.getStringArray2`. The mode row moves to `ResourceMapper.getFaultText`, because that is what `WaterTempStatus` passes `getModeIndex()` to. The fault fallback moves to `DeviceState.getDefaultText`. The name `getFaultText` is odd for a mode lookup and its intent is unclear. Still, matching the existing caller keeps both screens showing the same text for the same index. Adding a private wrapper or keeping the old helpers alive as aliases would leave two paths to the same strings, and that is the drift being removed.

I need to check that `getStringArray2` returns the same array type the `register3200xLabels` fields hold, or the assignments won't fit. I also need to check that `getFaultText` handles any mode index this device can report the same way `getModeName` did. For an unknown index that is worth a look, not an assumption. The null guard in `loadLabels` tests only `register32001Labels` and still fills all three together, so that behaviour stays. The fault row's condition on `hasDisplayContent()` and `getDisplayValue()` is untouched. Other callers of the old `DeviceState` and `ResourceMapper` helpers in files I haven't touched still need a look.

A test should check three things. The mode row for a given index should equal what `WaterTempStatus` shows for that index. With no display content, the fault row should show the shared default text. With display content, the fault row should show `getDisplayValue()`. A further check should cover the three warning label arrays, which should be non-null after the first `loadLabels` call and fetched only once.